In the Oxygen_1 skin, a long city name such as "San Francisco" runs on to the right and collides with the temperature label. The city label should end before the temperature, and long names should shrink to fit, so the two never overlap on the picture.

Right now the city label in Oxygen_1 sits below view 1 and is aligned to the parent's left edge with a margin. It is WRAP_CONTENT and has nothing limiting it on the right, so a long name can reach as far as the text makes it. The temperature label, which I expect has id 3 in this skin, ends up underneath the city. The fix is to bound the city on its right side with LEFT_OF pointing at the temperature. Judging by the comment, initSkinLabel's shrink-to-fit behaviour then scales the text down, so no truncation or fixed width is needed. I still have to confirm that id 3 is the temperature view in this skin. Vacation_6 gets the same rule, but there it points at id 4, so the ids differ from skin to skin.

A test should set the location to San Francisco with NATIVE graphics mode, so that text widths are real. It then gathers the on-screen rectangles for the city and temperature text and checks that the city's rectangle ends before the temperature's rectangle begins.